In the upload flow of OssFileUploadManager, the file result and the thumbnail result are held in variables named resultContent and resultContent1, or resultContent2 in the zip combiner. From those names you cannot tell which is the main file and which is the thumbnail. That matters most in the failure path, where both objects get deleted from the bucket, and in the call to applyUploadResult, where argument order carries meaning. I want the variables renamed so each one says what it holds, with behaviour left exactly as it is, so the upload code is easier to review and harder to get wrong.

This upload method zips two observables, createFileObservable(info) and createThumbnailObservable(info). The combiner wraps the two ResultContent values in a FileUploadResult and a BaseResponse marked SUCCESS. In onSuccess, the method reads data.fileResultContent and data.thumbnailResultContent back out. It posts an UploadImageResultEvent using the file's oriUrl, calls applyUploadResult(message, file, thumbnail, info), and removes the upload info. In onFail, it pulls both contents out when the response is non-null, posts a failure event, deletes each non-empty objectKey from OssConfig.BUCKET_NAME, and marks the message FAILED. None of that logic is wrong. The trouble is the names: resultContent, resultContent1 and resultContent2 give no hint of role. Worse, the suffix changes between the combiner and the callbacks.

The thumbnail is the part that goes unnoticed if swapped. The comment in onSuccess says some message types need the thumbnail result for a preview key. A reader checking that applyUploadResult receives its arguments in the right order has to trace back to the field access each time. Names that match the fields, fileResult and thumbnailResult, make the order visible at the call site. I use the same pair of names in all three scopes, the combiner lambda, onSuccess and onFail, so one vocabulary runs through the method.

I considered dropping the locals and reading data.fileResultContent inline. In onFail that does not fit well, because the locals start as null and are only assigned when response is non-null. Inlining would mean repeating the response and data null checks at each use. Renaming keeps the present structure and only clarifies it. Typed lambda parameters stay typed as well, because the zip call relies on them for inference.

Edge cases stay as they are, and I should not claim more than that. When response is null in onFail, both locals stay null and nothing is deleted. When response is non-null, data is dereferenced without a check, just as it is now. The renaming neither adds nor removes that behaviour. Each local is used only inside its own lambda or method, so no other file should need changes. Still, I should make sure no other local in these scopes already uses the new names, which would cause a shadowing or redeclaration clash.

Since this is a pure rename, the main check is that the code compiles and that behaviour stays identical. If tests exist, they should pin down three things. On success, applyUploadResult receives the file content second and the thumbnail content third, and the posted event carries the file's oriUrl. On failure, deleteFile is called for each non-empty objectKey and for neither when the response is null. On failure, the message ends in MessageStatus.FAILED.